When a project has no ordinal entries yet, a task placed in it takes its ordinal from the project's key rather than from the project itself. That ignores any ordinal the project stores or has been given. The fallback should follow the project's own ordinal, so new tasks sort consistently with their project.

Today getMixedOrdinal tries progressively looser matches: same parent task, then any shared child task, then getRecentOrdinal. If none of these yields anything, it returns project.projectKey.ordinal. That value comes from the key, not the project. It cannot reflect an ordinal stored on the project record or set later through setOrdinal. The project now exposes an ordinal through the Project interface. OwnedProject returns the record's ordinal, or one built from the record's start time when none is stored. So I return project.ordinal and update the doc comment from "project key's own ordinal" to "project's own ordinal".

I need to confirm that the delegate's project property is typed as something that implements Project. SharedProject now extends Project and overrides projectKey and name, so shared projects should work. Other users of projectKey.ordinal probably need the same look. A test should cover a project with no entries in two cases. After setOrdinal, the result should be that value. A record with no ordinal should fall back to the start-time ordinal.